The networking code checks for a successful HTTP response by comparing the status code against a bare 200 literal, and does so in several places. A reader has to know what the number means. The check should use the named HTTP status constant that the Apache HTTP library already provides, applied the same way everywhere.

In HttpTask, the response handler reads the StatusLine and only reads the body through getJsonString when getStatusCode() equals 200. Other parts of the app do the same with the literal. The image loaders, for example, abort the request on any status other than 200, and the login flow reads the body only on 200. The behaviour is correct. The problem is readability and consistency: a magic number scattered across classes. org.apache.http.HttpStatus.SC_OK is the same value, so I can swap it in without changing what any branch does. That is better than defining a project-level constant, because the library already ships one.

In this file that means importing HttpStatus and replacing the literal in the status comparison. The same swap applies in ImageTask, AsyncImageLoader and LoginActivity, so all the checks read alike. Nothing new needs testing, since the compared value is the same. Existing tests that cover the success path and a non-200 path should still pass unchanged.